Our internal framework code sits in packages with opaque single-letter names like a.a, a.b and c. Nobody can tell from an import what it holds. We want the event, collection and JSON classes in descriptively named packages, and every app import updated so the project still compiles.

Right now this class pulls DataMap from com.cyderix.zaframework.a.b, Event2 and EventListener from a.a, and JsonObject2 from c. It is unclear why those packages got such names, but they say nothing. The framework classes are moving: event types go to core.events, container types such as DataMap, AccountList and ObserverRegistry go to collections, and JSON types go to json. The class names themselves stay the same, so each caller only needs its import lines repointed.

I'm doing this as a move rather than keeping aliases or wrapper classes in the old packages, because duplicates would leave two import paths in use. That means every Java and Kotlin file that imports from the old packages has to change together, including the managers, list stores and adapters. I will grep afterwards for any leftover zaframework.a. or zaframework.c. references. Because no behaviour changes, a clean full build is the check that counts. I also need to look at any reflection-based or serialized references to the old package names.